The network API interfaces and repositories for settings, messages, grades, address, membership, pay records, learn beans and customer service mark their coroutine-style `Object` return values as nullable. The calls never hand back null; they return either the result or the suspension marker. The false nullability misleads callers and static checks, and pushes them toward pointless null handling. These return values should carry no claim that they can be null.

In SettingApi, each Retrofit method (getAppSettings, bindQQ, bindWechat, rewardSetting, queryServiceAgreement) takes a trailing `Continuation` and returns `Object` annotated `@Nullable`. SettingRepo forwards to these methods and repeats the same annotation. The same pattern appears in MessageApi, GradeApi, AddressApi, MemberApi, KefuApi, PayRecordsApi and LearnBeansApi, and in their repositories. A comment in MessageRepository already states what these calls return: either the response or the coroutine suspension marker. So `@Nullable` is simply wrong, and Kotlin and Java callers are forced to handle a null that cannot occur.

I am dropping the annotation rather than replacing it with `@NotNull`. Removing the false claim is the minimal, honest fix. A positive non-null contract would mean checking how every converter and every null-body path behaves, and that still needs a look. The parameter annotations stay as they are. The removal has to be applied consistently across the other interfaces and repositories so that no pair disagrees. Afterwards I should check whether any `Nullable` import is left unused and remove it if so. Runtime behaviour does not change. A reflection-based test could assert that these methods' return types carry no `Nullable` annotation.